Editing one EPG feed's offset on a playlist uses old names for the feed's offset field and for the registry methods that list and resync a playlist's sources. The registry and feed model have since been renamed. The edit should compile and work against the current API, so that offset changes are still saved and resynced.

EpgFeedDurationUpdater loads the saved plan and does nothing if there is none. If there is one, it rewrites the feed whose id matches sourceId with the new offset and saves the plan. It then asks the registry for every source registered on the playlist and resyncs them all with two true flags. The feed copy still uses offsetMinutes, and the registry calls still use getSources and syncPlaylist. The shared model now uses offset, and the auto-match job and RemoveEpgSourceAction call getSourcesForPlaylist and setPlaylistSelections. This updater has to follow those names.

This is only a rename, so the behaviour stays the same. A missing plan still leaves everything alone. Only the matching feed changes. The resync still covers every registered source and not just the edited one, and it still passes true, true, which now means markDirty and explicit. A test should check three things: with no plan, nothing is saved or resynced. With a plan, only the matching feed's offset changes. setPlaylistSelections receives the playlist's full source id list with both flags true.